The first of the delayed steps in the tour invoice dot animation is named ShowViewTask. The other steps are named as Runnables, for example TourInvoicesDotsUp2Runnable. The class should be renamed so its name says it is a Runnable, like the rest, with no change in behaviour. This makes the scheduling code easier to read and to search.

TourInvoiceAnimationScheduler queues a series of steps, each through new Handler().postDelayed. Each delay counts from the call itself, not from the step before it. The first step, at 500 ms, posts ShowViewTask with the scheduler and diagonalDots. The steps at 700, 900 and 1100 ms use classes whose names end in Runnable. ShowViewTask already implements Runnable, so only its name is out of step. The fix is to rename it to ShowViewRunnable. Its fields, owner and view, and its constructor signature stay as they are, so the call site only needs the new name.

I keep this to a rename. I don't merge or rework the step classes, because that could change timing or behaviour. In its own file, the class declaration and the constructor both need the new name. I still need to search the project for any other reference to ShowViewTask, such as other schedulers or tests, and update it, or the build fails. A test should check that diagonalDots becomes visible at 500 ms, just as before.